Workflow resources and the signature service get the organisation ID through a helper named getOrgId2. The name says nothing about where the ID comes from or how it differs from any other org-ID lookup, so readers have to open the helper to learn what each caller passes to workflow-config loading, template searches, email-group lookups and form creation. The helper should have a name that says it returns the organisation of the current session, used the same way in every caller, with no change in behaviour.

Today every place that needs the caller's organisation calls getOrgId2(). In this base resource that covers loading the WorkflowConf in validateStepAuthUpdate, in the portfolio-signer role branch, and in writeAndScanUploads. The template resource, the workflow REST resource and the remote signature service call it the same way for config loading, template and context searches, email-group lookups, document submission and form creation. The "2" suffix explains nothing. The helper probably returns the org ID from the request session, but a reader has to check, and a second org-ID helper, if one exists, could easily be called by mistake.

I'm renaming the helper to getSessionOrgId and updating every caller in the same pass. I'm not adding a wrapper under the old name, because that would leave two names for one thing. So the old name must not be left anywhere in the project, including files I'm not touching here and any subclasses or tests that call it. The explicit orgIdString path in the remote signature service, where a chosen org ID overrides the default, needs a look to confirm it still falls back to the session org in the same way.

This is purely a rename, so behaviour must stay the same. A test should confirm that loadWorkflowConf and the DAO lookups receive the same org ID as before for a given session. Beyond that, a clean compile with no leftover getOrgId2 references is the main check.